On the distributor redeem history screen, losing and regaining the internet connection goes wrong. When the connection drops, the history screen stays underneath the no-internet screen. When it returns, a second history screen is stacked on top, so the user ends up with two copies and has to back out through the extra one. The screens that are shown also don't appear to react to connection changes, because the listener seems to be attached elsewhere. The screen should show exactly one history for the selected retailer whenever the device is online.

Right now the activity builds one history fragment, `DistributorRedeemHistroyFragment()` with no arguments, and stores it in `distributorRedeemHistroyFragment`. It registers itself on that instance with `checkInternetConnection(this)`. Then it hands `Utility.addFragment` a second, separate instance built with `retailer_UserId`. The no-internet path has the same split: the `NoInternetFragment` that gets the listener is not the one that is added. The fragments on screen therefore never hold the activity's callback, and the stored references point at instances that are never attached. This happens both in the initial online check and in the branch that runs when the device comes back online.

The stacking comes from the offline branch. It looks at the last entry in `supportFragmentManager.fragments` and removes it only if it is a `LoginFragment`. On this screen the top fragment is the history fragment, so nothing is removed and the no-internet screen goes on top of it. When the device comes back online, a fresh history fragment is added, which leaves two histories. I'll change the check to remove the top fragment when it is a `DistributorRedeemHistroyFragment`. After that, `LoginFragment` is no longer referenced and its import can go. I considered clearing every fragment instead, but only the top one matters here, and removing the history explicitly matches how the online branch already clears whatever sits on top before re-adding.

For the instance mismatch, I'll build the history fragment once with `retailer_UserId`, register the listener on it, and pass that same reference to `addFragment`. I'll do the same for the `NoInternetFragment`. That way the shown fragments carry the callback and the retailer id. Two things still need a look: whether `DistributorRedeemHistroyFragment` still needs its no-argument constructor anywhere else, and whether `supportFragmentManager.fragments` can be empty when the offline branch runs, since `count - 1` would then be out of range.

A test should start the activity online, switch offline, then switch back online. It should then check that exactly one `DistributorRedeemHistroyFragment` is attached, that it carries the retailer id passed to the activity, and that the attached fragments are the ones holding the connectivity listener.